Several Android screens, including the store home screen, set view visibility with raw integers: 8 means hidden and 0 means shown. A reader has to know Android's visibility codes to tell which state a view lands in. One place carries a comment just to explain the numbers. This makes the show and hide logic for the product grid, testimonials block and slider hard to review, and a mistake is easy to miss. These calls should state their intent by name. Nothing should change at runtime: every view must end up in exactly the state it reaches today.

Right now StoreHomeFragment passes bare literals to setVisibility. In the paging callback, allProductsRecycler gets 8 when the adapter is empty, and 0 when a non-empty page arrives or items are already shown. The testimonials root, reached through the cast to ItemListBinding on testimonialsLayout, gets 0 when the list is non-empty and 8 when it is null or empty. The slider branch hides sliderLayout with 8 when sliderDisabled is set, and its other branch hides the testimonials root with 8. Nothing is broken. The problem is readability. A reviewer checking the comment "a later empty result hides a block shown earlier" has to translate 8 to GONE in their head before they can confirm the code matches the comment.

The fix is to use the named constants View.GONE and View.VISIBLE from the Android framework. Their values are exactly 8 and 0, so the compiled behaviour is identical. I am not adding local constants or helper methods such as a show/hide extension. That would add a new name that readers must look up, while View.GONE and View.VISIBLE are already familiar to every Android developer. I also am not switching any call to View.INVISIBLE, because that would change layout. INVISIBLE keeps the view's space, and GONE collapses it, so the empty grid would leave a hole where it used to collapse. Every 8 becomes GONE and every 0 becomes VISIBLE, with no other edits to the surrounding control flow or the binding null checks.

The same pattern exists elsewhere, so I am fixing it consistently. DoubtClickListener's default case toggles collapsedView and expandedView. Its explanatory comment about 8 and 0 can go once the names speak for themselves. StoreFragment switches between the empty-state LinearLayout and the RecyclerView in both branches. I need to make sure View is imported in each file. StoreHomeFragment already refers to View elsewhere, probably, but I should confirm the import rather than assume it. A project-wide search for setVisibility with a numeric argument would catch other leftovers.

The edge cases are only about keeping the mapping exact. I must not swap a 0 for GONE anywhere, particularly in StoreFragment, where each branch sets one view to 0 and the other to 8 in opposite order. I should also check that no argument is a computed int that merely looks like a literal.

For tests, behaviour should be pinned rather than the constants. On the store home screen, an empty first page should leave allProductsRecycler GONE, and a later non-empty page should make it VISIBLE. An empty testimonials list should hide the block even after it was shown. The disabled-slider path should hide the slider layout. In StoreFragment, the empty response with zero items should show the empty view and hide the list, and the reverse should hold otherwise.